In the date converter, the Hijri day wheel takes its length from the Gregorian calendar. Hijri months have 29 or 30 days, but the wheel offers 28, 29, 30 or 31. Users can pick days that do not exist or miss real ones. The wheel should match the actual length of the selected Hijri month.

Right now hupdateDays builds a Gregorian Calendar for the current year plus the hyear offset, sets the month from hmonth, and uses getActualMaximum(DAY_OF_MONTH). That is a Gregorian month length and has nothing to do with the Hijri month. A Hijri month has either 29 or 30 days, so I only need to find out whether day 30 exists. I'll convert Hijri day 30 of the selected month to Gregorian with islToChr, using minimum_year plus the hyear item, and feed the result back through HijriCalendar. If the round trip gives day 30 again, the month is 30 days long. Otherwise day 30 rolled into the next month, and the month has 29 days. I will leave the wheel rebuild and the clamping of the selected day as they are.

The test should cover several things. It should pick Gregorian 26 July 2025 and check that it converts to 30 Muharram 1447 with hday at index 29. It should then switch hmonth and check that the day clamps to index 28. It should also convert 1 Ramadan 1446 back to 1 March 2025. I should check that the argument order of islToChr and the year offset match how newgregoriandate reads the wheels.